The drawing code that paints full-screen images in the surface-view activity stores each decoded bitmap in a local called `bytl`. The name says nothing about what it holds, and it is used both for the "on the line" background (drawable `on_the_line_g`) and for the end-of-run summary image (`w2_endingit_w2`). Anyone reading the long sequence of steps has to check the resource id each time to tell them apart. I want these locals to have names that say which picture they hold. What appears on screen at every step must stay exactly the same.

The render loop branches on `seqnum`, and several of those branches start by decoding a full-screen bitmap and drawing it at 0,0. Steps 50, 120, 180, 235, 305, 380, 450, 530, 595 and 655 decode `R.drawable.on_the_line_g`, draw it with a null paint, and set `tempx` to -10 and `tempz` to 0. Steps 656 and 657 decode `R.drawable.w2_endingit_w2` and draw the summary: the elapsed time from `timeDiff` with `paint2`, then " seconds" with `paint3`. Every one of these branches names its local `bytl`. That name is unclear and tells the reader nothing about the content, so two different images share one meaningless name.

The fix is to rename only. In the branches that draw the line background I will call the local `onTheLine`, which matches both the drawable name and the existing `//on line` comment. In the two summary branches I will call it `ending`, after `w2_endingit_w2`. Each declaration lives inside its own `if (seqnum == …)` block, so reusing the same name across blocks is legal. It is no different from what `bytl` already does.

The code suggests two bigger changes. One is pulling the repeated decode, draw and reset into a helper. The other is decoding the two bitmaps once into fields rather than on every visit to these steps. Both would change more than I want here. A helper would also hide the `tempx` and `tempz` resets that the comments at steps 180, 450 and 655 describe in terms of "the same form as step 50". Caching would change when decoding and allocation happen, so it would no longer be a pure naming change. Whether the repeated `decodeResource` calls cost anything is probably worth a separate look, but I am keeping this change to names only. Then it can be checked by reading alone, and it cannot change a single pixel or any timing logic.

Before renaming, I need to confirm that no field or enclosing-scope variable is already called `onTheLine` or `ending`. A local with the same name would shadow it quietly and make later edits confusing. I also need to rename every use in each block, meaning both the declaration and the `drawBitmap` argument. A missed reference would either fail to compile or, if some outer `bytl` existed, silently draw the wrong thing. Steps 656 and 657 differ from each other. Step 656 computes `timeDiff` from `beginTime`, and step 657 only redraws from the stored values. Both branches get the same `ending` name, and the code around them stays as it is.

Nothing outside these branches needs to change. The drawable ids, the drawing coordinates, the null paint, the `tempx` and `tempz` resets, the `seqnum` increments and the summary text all stay exactly as they are. The explanatory comments next to steps 180, 450, 655, 656 and 657 do not mention `bytl`, so they do not need editing.

As for testing, there is nothing new to assert about behavior. The important guarantee is that the activity compiles and renders the same frames as before. A useful check is to drive `seqnum` through each of the listed start steps and both summary steps. At each start step it should confirm that the line background is drawn and that `tempx` ends up at -10 and `tempz` at 0. At both summary steps it should confirm that the ending image appears with the elapsed-seconds text. If that is hard to automate, a manual run through one full sequence to the summary screen, compared against the current build, would give the same confidence.